The deferred-transaction replay in FragmentManagerHolder reads fields off the pending operation by names that no longer match that class's properties. Replaying a queued showFragment or popBackStackTo has to use the correct request code, arguments bundle, back-stack flag and tag, so queued navigation keeps running once deferral ends.

Once deferTransactions is cleared, the holder looks at pendingOperation and dispatches on a code. Per the comment, 0 means showFragment and 1 means popBackStackTo. For code 0 it calls showFragment with the stored fragment, bundle, back-stack boolean and tag. For the pop branch it checks that the fragment manager can find the tag through f0, reads "popBackStack_Flags" out of the stored bundle when one exists and otherwise keeps the default of 0, then calls N0 with those flags and the tag. The trouble is the accessors. This code reads operation, bundle and addToBackStack, and the pending-operation type probably exposes requestCode, arguments and isFlag under those names instead. I am only renaming the accessors to match. The dispatch logic, the null check on the bundle and the default flags all stay the same.

I'm keeping the rename here rather than adding aliases to the data class, because nothing else should depend on the old names. I still need to confirm that isFlag really carries the addToBackStack meaning and that the enqueue side writes codes 0 and 1. A test should defer a show and a pop, then release them. It should check that the show honours the back-stack flag and that the pop passes along the stored flags, or 0 when no bundle was saved.